In RankingFragment, the error callback and the non-zero-code branch of the ranking list request each carry their own copy of the logic that rolls back a failed load-more. That duplication invites the two copies to drift apart. The failure handling should live in one place, with no change in behaviour.

Right now both the network-error path and the server-error path of the ranking request run the same block. If page is above 1 it decrements page and calls loadMoreContainer.loadMoreFinish(false, true). A first-page failure does nothing there. ptrFrame.refreshComplete() runs in a separate callback later in the request, probably one that fires on every outcome. I am moving that block into a small private method, loadMoreFailed(), and calling it from both branches. The sibling screens get the same treatment in the same pass so they all follow one shape.

Unlike ShopProviderFragment or NeedsFragment, I am not folding refreshComplete into the helper. Here it is already handled in that other callback, so adding it would call it twice, which I want to avoid. So the method is only about load-more, and I name it for that. The stale-response guard (requestPage != page) stays ahead of the call in the error path. In the server-error path the Toast still follows the call. A test should pin down that a failed page-2 load brings page back to 1 and finishes load-more with an error, and that a page-1 failure leaves page unchanged.